When the Truecaller SDK throws during login setup, profile fetch or activity-result handling, the exception reported to the listener often arrives as null or loses its top-level message and stack. Handled exceptions should reach reporting complete, so Truecaller failures can be diagnosed.

In three catch blocks of LoginOptionsFragment, around TruecallerSDK.getInstance().isUsable, around setRequestNonce and getUserProfile, and around onActivityResultObtained, the caught exception is passed on as e.cause to truecallerSetupHandler.listener.reportHandledException. Many exceptions have no cause, so the listener probably receives null. When a cause does exist, the outer exception's type, message and throw site are dropped. Either way the report says little about what actually failed.

The fix is to pass e itself in all three places. A Throwable's own stack trace already prints its cause chain, so nothing is lost and nothing needs unwrapping. I keep the control flow as it is: isUsable still falls back to false. A test should make the SDK throw an exception without a cause and check that the listener gets that same non-null exception. I still need to check whether reportHandledException's parameter type is nullable or whether any caller relies on the unwrapped cause.